AdvanceTest defines its own static helper for reading the text of a TextView by id. Other test code probably has the same helper, which duplicates effort and lets the copies drift apart. The advance tests should use one shared text-reading helper, with no change to what they assert.

AdvanceTest has a static text(View parent, int id) that finds the view by id, casts it to TextView and returns its text as a String. Two tests use it. One reads R.id.confirmationCode from the confirmation view and checks that it starts with "CDX". The other reads R.id.paidAdvanceLabel after the server is stopped and expects "Failed to Pay Advance". The change calls OrderTest.text instead, so OrderTest probably already has a static helper with the same signature and behaviour. I still need to confirm that it is static, visible from AdvanceTest, and does the same cast and toString.

I am deleting the local copy rather than keeping it as a wrapper. A wrapper would just preserve the duplication under another name. Pointing both calls at OrderTest.text keeps one definition, and nothing else in this class should still refer to the deleted method, so it compiles cleanly. Moving the helper into StubTest, the shared base class, could also work. It would mean editing other files, though, which this change avoids. No new test is needed. The two existing assertions still pin the behaviour: the confirmation code prefix and the failure label text.